The "action" field of DiscountsAndRewards should be read and written by the one shared, typename-aware action serializer, instead of a separate adapter for the same booking-flow action shape. The result must stay a BookingFlowActionFragment2, keeping its __typename and UI-element link fields through a round trip.

Today ActionAdapter4 gets BookingFlowActionAdapter.INSTANCE in both directions. On read it wraps the adapter in a lenient ObjectAdapter. On write it sends DiscountsAndRewards.action through a buffering writer unless the writer is already a MapJsonWriter. The shared serializer, TypenameSerializer3, already does the wanted work. It reads __typename, rewinds so ActionStateJsonAdapter sees every key, and still throws when __typename is absent. Its trouble is the types: it builds and casts to a TypenameFragment, not the BookingFlowActionFragment2 that this field holds. Keeping two adapters for one shape lets them drift apart, so I want one path only.

So I retype TypenameSerializer3 to build BookingFlowActionFragment2 from a BookingFlowUiElementLinkFragment and the typename. On write it uses the getters. ActionStateJsonAdapter needs a `selections` list that the serializer refers to. Then ActionAdapter4 switches both of its spots to TypenameSerializer3.INSTANCE. I leave the lenient wrapper and the buffering branch as they are. Any other users of BookingFlowActionAdapter or TypenameFragment still need a look. A test should round-trip a DiscountsAndRewards action and keep __typename and the link fields. It should also show that a missing __typename still throws.